Two things in the second-hand market's 个人中心 have no test behind them. In 我卖出的, the trade type on a sold item's row is never checked; for the seeded trade it should read 在线支付. In 我买到的, nobody has confirmed that 确认付款 on a trade without a check opens the payment screen with the right amount. It should charge the goods price plus postage, with the market payment type, so the buyer is not undercharged or overcharged at checkout.

The existing flow test for the seller side opens PersonCenterActivity, switches with tv_pc_right and waits for one row. It then only asserts that the row text contains "荣耀8". The row's tv_trde_type view is never read, so a wrong label such as the check type instead of online payment would pass unnoticed. I want one more assertion in that flow: the row's tv_trde_type reads exactly "在线支付". That pins the rendering of the trade type without restructuring the test.

The buyer side needs its own test. I seed order(2002, 6), whose arguments I read as goods 2002 in the state the list shows with 确认付款, so I still need to check that against the helper and seed data. Then I log in as user 1 and open the 我买到的 tab through tv_pc_buy. On the single row, btn_sub_check should read 确认付款.

Clicking it should start PaymentActivity with a serializable "payOrderDataJS" extra. The checks are that getPaytype() is 3 and getPrice() is 1611.0, which should be goods plus postage for that seed. The seed tables probably gain this order or a second message elsewhere, and other suites' counts have to follow. I should verify the 1611 figure against the seed and not just echo whatever the code computes. I also compare with a tolerance because the price is a double. A trade with a check, whose button would offer something else, stays outside this test.